When the renewal page can't load package prices, the "连接失败" dialog appears, but neither of its buttons takes the user out of the pay screen. The page is useless without prices, so confirming or cancelling should close the whole pay page that hosts the renewal tab.

Right now, in the price request's onFailure callback, RenewalFragment dismisses the progress dialog and shows TipsDialog.showConfirm. Both onConfirm and onCancel then call pop() on RenewalFragment itself. But RenewalFragment isn't a standalone page. It is a page inside PayFragment's ViewPager, so popping it doesn't remove the pay screen the user is actually looking at. What needs to close is the parent pay page.

So both callbacks should call pop() on the parent instead, casting getParentFragment() to CustomToolbarFragment. For getParentFragment() to return PayFragment, the pager's pages have to be children of PayFragment. That means PayFragment's FragmentStatePagerAdapter should be built with getChildFragmentManager() rather than getFragmentManager(). That is also the correct ownership for nested pages anyway.

There is one edge case. If RenewalFragment were ever shown outside the pager, getParentFragment() would be null, and the cast-and-call would crash. Other places that create RenewalFragment probably still need a look.

A test should force the price request to fail, then tap either dialog button and check that PayFragment is gone from the stack.